The playback service has been reworked. Several of its methods and fields are renamed, the pending settings action is now specifically a pending "set as ringtone" request, and the storage helper has moved. The main activity no longer matches that API. The reworked service also needs to drive the activity in ways it cannot today. It has to report start-up progress, pass on settings that belong to the activity, ask for permissions, close the activity on reboot or exit, and open the activation screen. It also has to know whether the player UI is actually on screen. The activity should match the new service and support all of this.

The activity talks to the service in many places, and every one of those calls uses names the reworked service no longer has. The calls are postToFile, pendingAction and runPendingAction, isEnabled2, getCore, getTaskQueue returning a ServiceCallback, and StorageHelper.isWritable. The new names are forwardActivityResult, pendingRingtone with setAsRingtone, isReady, getActiveCore, a task queue typed as ClientCallback, and StorageUtils.isWritableDir. ClientCallback probably lives in this package now, so it needs no import. The unused ServiceCallback and StorageHelper imports go. Each rename is mechanical, but I want the logic around them to stay as it is.

In runPendingSettingsAction the action still runs once with false and is then cleared, so a later grant does not repeat it. In releaseServiceAndUnbind the service is stopped only when it is not ready, and only by the instance the service still holds as its core. In onServiceDisconnected the core slot is cleared only if it is this activity. The backgrounded check in the window setup and the immersive-flag check keep the same shape, with isReady replacing isEnabled2.

The bigger need is the reverse direction: the service now calls into the activity. Rather than letting it reach into the handler and post messages itself, I add a few small public entry points. Each one returns early when the handler is null, meaning the activity is torn down or not yet set up, and otherwise reuses what already exists here.

shutdown(stopService) goes through postFinish, which with stopService set leads to the service being stopped as the activity finishes. exit does the same thing, so the service can use whichever name fits. handleCommand(cmd) takes the start-up steps the service sends around the engine start, 90 before it and 100 after. It feeds each step to postProgressUpdate, and at 100 or more it also posts scheduleRestore so the engine surface replaces the splash. onPreferenceChanged(key) drops a null key and hands the name to dispatchCommand. I still need to confirm that dispatchCommand ignores names other than the activity-owned settings. requestPermission(type) maps onto postAction with the same type codes postActionDelayed uses. postOpenPurchase starts NeutronMPPayPP for REQUEST_SERVICE_RESULT on the UI thread, so its result returns to the service like the other screens opened for it. A failed start is only printed.

The service also has to decide whether to open the UI, and for that it needs to read the activity's visibility state. So I add a public visible field. It is set to false in the pause path, after the pending menu and restore are cancelled. It is set to true on the resume path, right after the system bar colour is applied. In both places the flag is set before the service's setCoreVisible is called. It is set even when no service is bound yet, so a service that attaches later reads the current state rather than a stale default. The default is false.

Tests should pin down several things. visible must follow pause and resume regardless of whether a service is bound. handleCommand(90) must move the progress without restoring, while handleCommand(100) must also schedule the restore. Every new entry point must do nothing once the handler is gone. A pending ringtone must run exactly once and then be null. releaseServiceAndUnbind must not stop a service when it is ready, and must not clear a core slot owned by another activity instance.